On the attendance screen, when I pick a different day and that day's request fails, the list still shows the previous day's records. Tapping one can then carry an old record into the abnormal-apply screen. When the day changes, the old day's records should no longer be shown or selectable.

At the moment `loadDaySelect` only resets `id` to an empty string before it works out the date and asks for that day's records. The records shown on screen stay in `arrayList` until the new response replaces them. If the request fails, nothing replaces them, so the old day's entries stay visible and selectable, and picking one probably puts a stale `id` back in place for the abnormal-apply screen. Resetting `id` on its own is therefore not enough.

I'll clear `arrayList` and call `notifyDataSetChanged` on `conntworkAdapter` at the same point where `id` is reset, before any request goes out. That way the old records are gone whether the request succeeds or fails. I'd rather do it here than in each failure callback, because this is the one place every day change passes through. There is a null check because the list may not exist yet the first time this runs, and I'm assuming the adapter is created together with the list; that still needs a check. A test should pick a day, make the next day's request fail, and confirm the list is empty and `id` is empty.